The message screen's code has a few spots that make it harder to read than it needs to be. One time string is wrapped in a pointless format call. The per-save log writer has an awkward, unclear name. The file-opening helper stores its result in a local variable that is never used. The GLONASS checkbox variable is spelled "GLOSS", which looks like a typo. I'd like these cleaned up so the names say what they mean and nothing unused is left behind. Logging, saving, file opening and the checkbox behaviour must all stay exactly as they are.

In the message handler, the timestamp is turned into text with `String.format("%s", timeFormat.format(timestamp))`. Formatting a string with a single "%s" just returns that same string, so the outer call adds nothing and I can use the `timeFormat.format` result directly. Inside the `synchronized (writeLock)` block, a new `LogWriter` is built and handed the current `logWriter`, then passed to both the `LogWriteTask` and the `LogFlushTask`. Its name, `logWriter2LogWriteTask`, is hard to read and sits too close to `logWriter`. I'll call it `taskWriter`. That says what it is for and keeps the two names clearly apart.

In `openFile`, `new FileOpener(context, path)` is stored in `fileOpen`, which is never read. The constructor presumably does the actual work, so I have to keep calling it and only drop the unused variable. I am not removing the call: that would probably stop files from opening, and I'd want to look at `FileOpener` before changing anything deeper. In the view setup, `messageGLOSS` is bound to `R.id.message_glonass`. I'll rename it to `messageGlonass` so it matches the id and the GPS, BDS and Galileo variables next to it. It keeps the same `checkListener`.

All of these are renames or pure simplifications, each inside its own method scope, so nothing else in the file should need to change. To confirm, a test or quick check should show three things stay the same: the saved log line still comes out as the formatted time, a space, then the message; write and flush still run in order on the same writer; and toggling the GLONASS checkbox still reaches `checkListener`.